If the game calls Open and then Close on the keyboard plugin from its own thread, before the UI thread has built the input field, the close does nothing. The hidden field (Unity 4 or current) or the pan box then stays on screen, focused and open. A close should always remove whatever the preceding open builds.

Today EditTextClose, KeyboardHidden_4.close and KeyboardFullPan.close each check their layout field on the calling thread and return early when it is null. Open only posts the build to the UI thread. So a game-thread Open followed at once by Close sees no layout yet and drops the close. The build task then runs and leaves a live, focused field. Moving the null check inside the Runnable that close already posts fixes the ordering. runOnUiThread from a background thread queues in order, so the removal task runs after the build task and finds the layout. The in-task check still covers a real no-op or a second close, and the existing log message moves there with it.

The two helper classes need their early return dropped too, and their posted tasks probably need a null check of their own, which I still need to confirm. While in Init I'll also fix the misplaced else, so the non-fullscreen "false" log is actually reachable. The test should open and close from a plain Thread for three routes: hidden input on Unity 5, hidden input on Unity 4, and the pan box (hide input off, Unity 4). After idling the UI thread it should assert that IsOpen is false and the window has no focused view.